The project menu opens as a popup, and its entries, along with the area picker it leads to, cannot be reached from the Robolectric tests. So renaming, moving and completing a project from that menu go untested. Tests need to find and tap text shown in popups and dialogs.

Today the test helpers such as clickButtonShowing lay out the activity's decor view and walk the semantics nodes of its compose roots. A popup or dialog is not part of that tree. It gets its own window, and that window has its own compose view, so any text shown there is simply missing from the nodes I search. I could make the menu render inline in tests, but that would test something other than what users get. Instead I ask WindowManagerGlobal, through reflection, for every root view it knows, drop any whose root is the activity's decor root, and put the activity's own view first. I lay each one out, then collect nodes from roots(it) and nodes(it), the same way the existing helpers do.

The click helper takes the first node whose texts contain the label. A label is often a plain Text inside a clickable row, so I walk up parent links until I reach a node with OnClick, then settle frames. When a text matches more than once, the activity's windows win, because they come first. Elsewhere, the recomposer needs a policy that suspends infinite animations, because an open popup otherwise stalls frames. The test should rename the project through the menu, move it to the "Home" area, and complete it, checking the stored item after each step.